BaZiShiShenBinding doesn't line up with the data-binding base class or with the other generated bindings. Its included content slot is declared with an older binding type, and its constructor hands arguments to the ViewDataBinding super constructor in a different order. The binding should compile against the current base class, type its included layout the same way the other screens do, and keep the same field layout.

Today BaZiShiShenBinding declares contentSlot as an IncludedLayoutBinding, and that type appears in both the field and the constructor parameter. The constructor calls super(_root, 1, _bindingComponent), which puts the view first and the binding component last. Sibling bindings are being moved the same way: ChartBinding, SettingsBindingBase and DishItemBindingBase switch their included binding to TextItemBinding and call super(obj, view, 1). SettingsBinding3 moves to the standard ViewDataBinding API names, and its onFieldChange casts to TextItemBinding. If this class stays as it is, it will probably fail to compile, and the generated subclass that passes the included binding in will disagree on type.

The fix is narrow. I change the field and constructor parameter to TextItemBinding and reorder the super call to (_bindingComponent, _root, 1), keeping the count of 1. I keep the parameter order and all the other view fields as they are, so existing callers only need the type change. The concrete subclass of this binding still needs a check, because any cast or onChange handler for contentSlot there probably has to move to TextItemBinding too. A test should inflate the layout and confirm that contentSlot is a TextItemBinding that is non-null and bound to the included view, and that executeBindings runs without errors.